The expand toggle still reads loading state through the old `loading.LocalLoadingState` composition local, which no longer matches where loading state is provided. It should follow the app-wide loading state so its placeholder shows and hides together with the rest of the UI.

Right now `ExpandToggle` imports `LocalLoadingState` from the `loading` package and reads `isLoading` from its current value. That value decides whether the toggle's inner text area gets covered by the loading placeholder. The loading state is now exposed as `localLoadingState` on `LoadingStateLocal` in `app.koin`, and its state object probably names the flag `loading` rather than `isLoading`. So the toggle needs to read from that source, or it can drift out of step with the provider.

I could rename every reference in the file. Instead I will import `localLoadingState` under the alias `LocalLoadingState`, so the rest of the composable stays unchanged and the only edit is the property name, from `isLoading` to `loading`. Clickable-before-padding ordering and the placeholder's placement stay as they are. I still need to confirm that `loading` is a Boolean on the new state type. A test should check that the placeholder shows while the provided state is loading and disappears once it is not.